The shared-preferences helper is getting one consistent naming scheme for its accessors across the app, and the reading menu still calls the old names for the danmu switch and the one-time danmu guide. It needs to use the new accessors so the project builds. The danmu switch must still be saved and restored exactly as before, and the guide image must still appear only once, so existing users keep their settings.

Today the reading menu handles three preference touches. The danmu toggle flips danmuEnabled, saves it through setDanmuSwitchOpen and calls setDanmuSwitch. That method reads the value back through isDanmuSwitchOpen and sets the switch icon from it. The menu-show path checks isShowDanmuGuide, clears it with setShowDanmuGuide(false), and then shows the guide image. The helper's accessors are being renamed throughout the project, and many other callers are moving at the same time, so these calls have to follow.

I could keep the old names as aliases in the helper, but then every setting would have two names, and that is what the rename is meant to end. So I'll switch the calls directly to setShowDanmu/isShowDanmu and isReadingDanmuGuideNeedShow/setReadingDanmuGuideNeedShow, and leave the control flow alone. The risk is in the pairs. setDanmuSwitch overwrites danmuEnabled with the stored value right after the write, so the new setter and getter must use the same key. If they don't, the switch snaps back after every tap. The guide check and its clear must also share a key, or the guide shows on every open or never. I still need to check in the helper that the renamed accessors keep the same keys and defaults. Otherwise a user's saved danmu setting is lost on upgrade. A test should check three things: a toggle survives a fresh setDanmuSwitch, the guide shows on the first menu show and not the second, and a value stored before the upgrade is read unchanged.